The EditReportScreenLambda wrapper no longer matches the EditReportScreen signature. The screen's parameters are now selectedImageViewModel, medicalRecordsViewModel, updateViewModel and medicalDataViewModel, so the wrapper's calls to imageUpdater, viewModel and pickerHelper fail to compile. The wrapper should call the screen correctly again, and a missing picker helper should still leave the screen with a working medical data view model.

Today the wrapper's invoke() passes its fields to EditReportScreen under the names imageUpdater, viewModel and pickerHelper. It forwards pickerHelper even when it is null. The screen now takes selectedImageViewModel, medicalRecordsViewModel, updateViewModel and medicalDataViewModel, and it reads medicalDataViewModel directly. A null there has nowhere sensible to go, so I need a fallback. I map imageUpdater to selectedImageViewModel and viewModel to medicalRecordsViewModel, and updateViewModel stays as it is.

For pickerHelper I use pickerHelper ?: viewModel(). That way a caller-supplied instance still wins. When none is given, the Compose viewModel() helper gives the screen its usual owner-scoped instance, which is the screen's default behaviour. The new import covers this. One catch is that the field named viewModel shadows the function only where a property is read, so the call viewModel() still resolves to the Compose helper. The KDoc has to change, because a null is no longer forwarded as it is. A test should check that a non-null pickerHelper is the one the screen receives and that a null pickerHelper still gets a usable MedicalDataViewModel.